The command parsers build their state machines with builder names that the abstract StateMachine class does not have. Calls such as addKeyword, addIntegerState, addStringState, addIpAddressState, setFinalState or initStates therefore do not resolve. The class only offers its own names: addLiteral, addLiteralRange, addRange, addSequence, addChar, addDigit and resetToEmpty. StateMachine should accept the names the callers use and behave exactly as the existing builders do. Parsers written in that style should then compile and build the same state tables without being rewritten.

StateMachine today builds its table through a small set of methods. addLiteral matches a keyword and moves to a next state or a fail state. addLiteralRange does the same and also stores a value in argument slot argNum. addRange reads a decimal int between min and max. addSequence reads a word, and addChar and addDigit handle the address-style arguments. resetToEmpty sizes the table with num as the accepting state. Subclasses then implement the abstract execute(CommandArgs) once the final state is reached. The parsers that use it spell these builders differently, often in several ways for the same thing. So the failure is purely one of naming. None of the existing builders is missing any behaviour.

I could rename every call site, but those calls are spread across many parsers and use many spellings. Renaming would touch a lot of code for no change in behaviour. Instead, I'll add one-line methods to StateMachine that forward straight to the existing builders, so each table-building rule still lives in exactly one place. A short comment above them will record which caller form corresponds to which builder. It also records that the state to go to on a match comes before the state to go to on a failure, as for addLiteral.

The mapping has to follow what the callers mean, not what the names suggest. addKeyword and addKeywordState each come in two overloads. The form without argNum and value goes to addLiteral, and the form with them goes to addLiteralRange. The two overloads differ in arity, so they cannot clash. addKeywordValue, addKeywordValueState and addActionKeyword also go to addLiteralRange. addIntegerState and addIntRangeState go to addRange, with key in the last slot and no explain text. addStringState and addNameState go to addSequence. addIpAddressState and addIpAddress go to addChar, which the comment ties to IPv4 addresses and host objects (ObjectNameMatcher). addMacAddressState goes to addDigit, which the comment ties to MAC addresses even though it names IpAddressMatcher. The pairing of names to matchers is unclear at first sight, so the comment matters. setFinalState, reset, initStates, init and allocateStates all go to resetToEmpty.

One risk is that a subclass already declares a method such as reset(int) or init(int) with its own meaning. The new public method would then be overridden, or the subclass would fail to compile if its version has weaker access or a different return type. I still need to check the StateMachine subclasses for those names before settling on them. Every forwarding method passes its arguments in the same order it receives them, so I must not swap the next and fail states anywhere.

A test should build the same small machine twice, once through the existing builders and once through the new names, and check that both parse identical input the same way. It should cover a keyword match and a fall-through to the fail state, a value stored in the argNum slot, and ints just inside and just outside min..max. It should also check that resetToEmpty reached through any of the new names makes num the accepting state.